The category page that lists a category's movies or series cannot be reached from anywhere in the app. It only opens when something builds it directly with its own extras, so users browsing the home screen have no way to see "more like this". A long press on a card in the home screen's ranked movie and series rows should open the page for that card's category, showing the right title and subtitle. The items on that page should open their movie or series details as usual. The home screen test should cover this whole path.

The home screen has ranked rows for movies and series, backed by MovieAdapter and SeriesAdapter. Each card sets only a click listener, which opens the item's details. CategoryContentsActivity exists and renders a grid for a category, but nothing starts it. The current test, categoryContentsListsTheCategorysSeriesOrMovies, admits this in its own comment. It builds the activity by hand, with category, a numeric category_id and, for the series page only, content_type, so it proves the page renders but not that a user can get there.

The need is an entry point. A long press on a card fits best. The plain click already means "open details", and a long press leaves that untouched without adding a button to every poster. In each adapter's bind I set a long-click listener next to the click listener. Like the click listener, it is replaced on every bind, so it always refers to the item currently shown. It starts CategoryContentsActivity through GuestAccess.startActivityGuarded, so guest restrictions probably apply the same way they do elsewhere, and it returns true so the press is consumed. It passes content_type as "movie" or "series", plus category, category_key and screen_title.

The old test passed a numeric category_id, and that looks like the obvious choice. But the item on a card only exposes getCategory(), the category's name. Rather than add a lookup from name to id in the adapters, I key the page by name and send the name as category_key and screen_title. I still need to confirm that CategoryContentsActivity resolves its contents from category_key and uses screen_title for its heading. If it only reads category_id, it needs to accept a name key too. In SeriesAdapter the bound item is named seriesItemOrNull. I should check whether a card can be bound with no item, because the long press calls getCategory() on it.

Other places that host these adapters will pick up the long press too. That seems right, but I should look at whether any screen would find it surprising.

The test should go through the real path: open home, find the "O Farol" card in moviesRankRow and the "Rio Sombrio" card in seriesRankRow, and assert that performLongClick returns true. Then build the CategoryContentsActivity from the intent the home screen started. For the movie, it should pin the subtitle "Filmes disponíveis nesta categoria", the title "Drama", and exactly two grid titles including "O Farol" and "Cartas de Inverno". Clicking "Cartas de Inverno" should open MovieDetailsActivity with that title. For the series, it should pin "Séries disponíveis nesta categoria", the title "Suspense", and a grid of just "Rio Sombrio". Clicking it should open SeriesDetailsActivity with the "serie" extra set. This checks that the name key finds the same contents the numeric id used to.